A test helper class, Mine, spells out fully qualified names in several places: android.view.View, android.view.ViewGroup and android.content.Intent. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. As part of a wider tidy-up of duplicated and dead code, this helper should read cleanly with normal imports. Its behaviour must stay exactly the same.

Mine already imports Activity, Dialog, ListView, TextView and other types at the top of the file. Yet the recursive texts helper writes android.view.View and android.view.ViewGroup out in full, and shop builds its launch intent with a fully qualified android.content.Intent. Nothing in the file seems to clash with these short names, so the long forms are probably just leftovers. I want imports for View, ViewGroup and Intent, with the bodies using the short names. The logic does not change. texts still returns an empty list for a view that is not VISIBLE, still collects non-empty TextView text, and still recurses through the children of a ViewGroup. shop still opens MainActivity and waits for the listview_which_like adapter to fill.

This belongs to a broader cleanup. Elsewhere the two near-identical expandable province/city adapters get a shared base, and unused toString overrides are dropped. Here, though, the work is only imports. Before I rely on the short names, I still need to confirm that no other View or Intent type is imported or declared in this file, because that would make them ambiguous. No new test is needed. The existing flows that use texts and shop should compile and pass as before, which is the evidence that the rename changed nothing.